The event-reporting code in TPFEventHandler, like several other spots in the SDK, is cluttered with throwaway local variables that only copy a field or hold a value for one use. Tidy this up so the code reads more directly, with the reported events and request headers unchanged.

Right now eventHeader copies the appId field into a local uAppId and uses that copy in two places: the md5Plain string and the authorization string. Separately, the event body builds a JSONObject jContext from generateEventObject(event, info) only to put it straight under "context". Neither temporary adds meaning, so I will use appId directly and pass the generated object straight to put. The same clean-up goes into the other classes: the Vivo and Oppo notch checks, TPFSdkInfo, TPFUtil.getTPFConfig, and the finalExtraJson alias in PayResultParse. That last one only compiles if extraJson is effectively final where the Runnable captures it, which I should check.

The one behavioural question is that appId is now read twice instead of once. If it could change between the two reads, the signed string and the authorization value could disagree. It is probably set once during setup, but I still need to confirm it isn't reassigned while events are sent. Exceptions from generateEventObject still land in the same JSONException catch. A test should pin down that the header's authorization carries the same appId, random, timestamp and sign as before. It should also check that the event JSON still has source "tpfsdk", sversion "1.0.17" and the generated context object.